The schedule-name cursor's accessors now follow the database column names, and the old English-style getters are gone. The schedule editor still calls the old ones when loading an existing schedule, so it no longer builds. Opening a saved schedule should fill the editor again.

When `EditRooster.itemId` is positive, the editor reads one row through `database.getRoosterNaam` and copies it into `nameEdit`, `subjectId`, the start and end dates, `hoursEdit`, the type, count and default values, and the checkbox. It then closes the cursor. Every getter it calls (`getName`, `getStartDate`, `getHours`, `getChecked` and the rest) has been renamed to match its column. The same renaming is already being applied to the other schedule screens. I will keep the loading logic and swap in the column-named getters: `getNaam`, `getActive`, `getRoosterbegin`, `getRoostereinde`, `getPrio`, `getType`, `getDagenroterend`, `getVolgorde` and `getNegeervakantie`.

I am not adding compatibility aliases, because the other callers are moving to the new names. The risky part is the pairing. The editor's field names don't obviously match these columns, so I need to check each one against what the save path writes back. Types matter too. `getPrio` must stay an integer for `%d`. `getVolgorde` feeds `valueEdit.setText`, and an int value there would be read as a resource id. A test should open a saved schedule and check that every field and the checkbox show the stored values.